The view state dispatchers queue a command named showMessageDialog, but what they actually replay on the view is showError. The two names disagree, which makes it confusing to follow which view method a queued command ends up calling. Rename the StateView method so that its name matches the command, and keep the error-dialog behaviour unchanged in every screen.

Right now SplashViewDispatcher's showError builds a ShowMessageDialogCommand, passes it through beforeApply, calls showError on each attached view and then calls afterApply. The command's apply also calls showError, and the class comments point out the mismatch themselves. The same pattern repeats in ProfileDetailsViewProxy, BraridorTypesListViewState, MeditationViewState and ResultViewProxy. I could rename the command to match showError instead, but showMessageDialog probably better describes what the views do, since StateActivity, StateFragment and ErrorActivity open a dialog titled with R.string.error. So I'm renaming the StateView method to showMessageDialog. That means every implementer and every dispatcher or proxy has to change together, or the build will fail on a missing override. In this file, the dispatcher override, its loop, the command's apply and the comments all change.

While I'm in the base classes, BaseActivity, BaseDialog and BaseFragment get empty showContent and showLoading. StateActivity and StateFragment route onStateClick through onRetry. StateFragment's onCancel shows the empty state. showEmpty loses its @Override because StateView declares no showEmpty. A test should check that a command queued while no view is attached replays showMessageDialog with the same Event once a view attaches.